The orders view model has a public method, checkDataGetering, whose name is misspelled. The same misspelling appears in comments and wherever the method is called. The name should read as "gathering", so the method is easy to find and to understand, and it should not spread further through the codebase.

In OrdersViewModel, checkDataGetering launches a coroutine in viewModelScope. It polls every 300 ms until both the statuses and the order hold data, and it then signals eventStartDraw. The only problem is the name: "Getering" is a misspelling of "gathering". The typo has already spread into the KDoc on init and into the comment in getOrder. I am renaming the method to checkDataGathering and fixing those comments. I am not keeping a deprecated alias. This is in-app code, not a published API, so a clean rename is simpler than leaving the old spelling around.

The behaviour must stay exactly the same: the same loop, the same interval, the same Result.Loading reset in getOrder. Every caller has to change with the rename. OrderDetailFragment calls the method in its setup and mentions it in the comment above the eventStartDraw observer. Other files probably reference it too, so I will search the whole project for "Getering". There is no logic to test. A successful compile, plus existing tests updated to the new name, confirms that nothing still uses the old one.